Calls made through the circular centerline builder stub no longer reach the matching methods on the remote side. Operations such as commit, getCommittedObjects, getObject, inherit, locations, setType, settings, tag and type send method identifiers that the server does not expect, so the calls probably fail before any builder work happens. Every stub method needs to send the identifier the server now uses, and shared operations like commit need to agree with the other builder stubs. Until then, clients cannot drive this builder remotely at all.

Each public method on CircularCenterlineBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub itself, a static Method object such as commitMethod or typeMethod, an argument array (null for no-argument calls, a one-element array holding type for setType), and a long constant. That long is the operation hash the remote dispatcher uses to pick the target method. The result is cast to the declared return type, and the catch blocks rethrow RuntimeException as is, then handle RemoteException and the rest. None of that has anything to do with the problem. The only thing that matters is the hash.

The hashes in this stub are stale. The server side now identifies these operations by different values, so a call carrying the old constant for commit, -7205272785379302678L, or for getObject, -2695374732383810419L, won't be matched to anything. Other builder stubs are being brought into line at the same time, and they show the new values for the operations everyone shares. BoltCircleCenterlineBuilder_impl_Stub, CompensateRoughDataBuilder_impl_Stub and ReflectionAnalysisBuilder_impl_Stub all move commit to -2648576305119768353L. The first two also move getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. The Bolt stub also carries the same new values as this stub for inherit, locations and setType. So the fix here is to put the new constant in place for each affected method: commit, getCommittedObjects, getObject, inherit, locations, setType, settings, tag and type.

I could stop hard-coding the constants and derive them from the Method objects when the class loads. The stub already holds those objects, so it's tempting. But every stub in this family keeps literal longs next to each invoke call. Switching one class to a computed scheme would make it the odd one out. It would also tie its correctness to whether my computation matches the server's, and I can't confirm that from here. Replacing the literals keeps the stub consistent with its siblings and changes nothing else about how calls are made.

The Method fields, the argument arrays and the exception handling all stay as they are. setType still passes type through unchecked, so a null type goes to the server exactly as before. The casts are also unchanged. A server returning an unexpected type still surfaces as ClassCastException, which is rethrown as a RuntimeException. The one thing I have to guard against is giving a method another method's hash. Every value is a bare long, so a swap between, say, tag and type would compile fine and only misroute calls at runtime.

This stub has other methods between the ones I'm changing, and any of them whose hash has also moved needs the same update. I still need to go through those. The same applies to the remaining builder stubs that share commit, getCommittedObjects, getObject and tag. A stub that keeps an old value for a shared operation would break just that one call. That is easy to miss when the other calls on the same stub work.

A useful test is to invoke each method of this stub against a live server or a dispatcher built from the current interface. It should check that every call reaches the intended server method, including setType with a non-null Types value, and that no call is rejected for an unknown operation. A second check is cheaper and catches copy errors across files. It should assert that each shared operation carries the same hash in every stub that declares it, for example that commit is -2648576305119768353L everywhere.